The quest fields that link a quest to an NPC have misleading names. On Quest, `slot` actually holds the id of the NPC that offers the quest. `levelId` holds the id of the NPC the quest is returned to, and `slotIndex` holds whichever of the two the constructor was given. Some constructor parameters are also misnamed, such as `layer`, `questType` and `dialogText`. Anyone reading Monster, Creature2 or the minimap code cannot tell what is being compared to the creature id. The fields and parameters should be named for what they mean. Behaviour must stay exactly the same.

Today Monster.showQuestMenu builds one button for each active quest whose `slot` equals the monster's id. It then adds buttons for pending, registered and completed quests whose `levelId` equals the id. The button-visibility loop further down uses the same two fields to decide whether that menu would be non-empty. The comparisons are right. Only the names are wrong, and the doc comments repeat those names, so the comments teach the wrong idea too.

From the Quest constructors I can read what each field really is. The mode-0 dialog constructor stores its NPC argument in `slot` and also in `slotIndex`, and `slot` is what the active-quest checks compare. So `slot` is the id of the NPC offering the quest. The other constructors store their NPC argument in `levelId` and `slotIndex`. Those are the ids pending, registered and completed quests are matched on, so `levelId` is the id of the NPC the quest is returned to. `slotIndex` is the one NPC the quest is tied to, and it is used to find the creature with findByIdKind(..., 2) when the camera is aimed during dialog. I will name them offerNpcId, returnNpcId and npcId.

I am choosing a straight rename over a deeper restructure, such as merging the two id fields into npcId and tagging each quest with its kind. The matching rules depend on which list a quest sits in, and the minimap gives offer and return states different icon frames. Keeping two separate fields keeps every comparison exactly as it is and keeps the risk low. The constructor parameters get names that match: `option` becomes `active` (using `this.active`), `layer` becomes `taskType` or `npc` depending on how it is used, `questType` becomes `npc`, and `dialogText` becomes `taskDescription`.

One edge case needs care. In the objective constructor the old `questType` parameter fed `levelId`, while `layer` fed `type`. In the last constructor `layer` fed `levelId`. The same parameter name meant different things in different constructors, so I have to rename each one by where its value goes, not by its old name. The reads of `slotIndex` must all move to `npcId`. Those include the creature lookup inside Quest and the camera targeting on `player.activeDialog` in GameWorld.

Other code has to change at the same time. Creature2 repeats the menu-building and has-quest loops almost line for line. MiniMapRenderer sets `iconFrame` from the same field checks. The field names are public, so every reference must be found, or the build breaks. I also need to check that no other code, such as packet parsing, writes to these fields directly, because that would need the same update.

A test should pin behaviour down against the current code. I would build quests with each constructor and check that the NPC id passed in ends up in offerNpcId or returnNpcId, and in npcId, in the same way it did before. Then I would confirm that an NPC with an active quest gets a frame-1 button, and that an NPC with a pending quest gets a frame-3 button. An NPC with no matching quest should get no quest button. The minimap icon frames should also come out unchanged for those same cases.